The login view model exposes its state through unclear wrapper types: an odd observable flag for loading, LiveData-like holders for failure, success, message and logged-in, and a custom event subject for requests. Screens and data-binding layouts expect the standard AndroidX and RxJava 3 types. The completion path of the login stream goes through an opaque handler, so it is unclear whether loading is ever cleared when the stream completes. The public fields should keep their names but use the standard types. A completed login stream should reliably turn loading off, as the error and result paths do.

Right now LoginViewModel builds its pipeline from types whose meaning I have to guess. `loading` is an ObservableFlag. `failure`, `success`, `message` and `loggedIn` are G_2 instances. `loginRequests` is an EventSubject. The stream switchMaps each request through MultiHandler with selector 15, subscribes on SchedulerHolder.thirdScheduler, observes on MainThreadScheduler.get(), shares, and passes three handlers to j_2.v0: LoginCallback kind 0, an I_2(this, 11), and LoginCallback kind 1. I can't tell from here what I_2 selector 11 does on completion. That is the real problem: the one path that should reset loading is the one nobody can read.

I'll switch the fields to ObservableBoolean, MutableLiveData and a PublishSubject from PublishSubject.create(). The main thread comes from AndroidSchedulers.mainThread(). The subscribe scheduler comes from SchedulerHolder.background. I need to confirm that SchedulerHolder exposes that field and that it is the same background pool thirdScheduler pointed at. The sibling view models (AuthViewModel, ChangePasswordViewModel, FetchViewModel) are moving to the same types. Keeping LoginViewModel consistent with them matters more than any local shortcut. One option is a small named class for completion, like LoginCallback. Instead I'll use an inline Function0<Unit> lambda, matching ChangePasswordViewModel. It calls `loading.set(false)`, logs a completion line, and returns Unit.INSTANCE. I still need to check that j_2.v0 takes a Function0 in that slot. The lambda reads `loading` through `this`, and that field is assigned earlier in the constructor, so the order is fine.

Edge cases come from the existing comments. switchMap lets a newer request replace one still in flight, and that must stay. LoginCallback kind 0 casts to Throwable and kind 1 to ResultWrapper, so the error and result handlers must keep their positions around the new middle argument. A PublishSubject never completes on its own, so completion is uncommon. When it does happen, loading should not stay stuck at true. Callers that bind to the fields by name should only need their imports or binding adapters updated. That still needs a look across layouts and fragments.

A test should push a request into `loginRequests` with a trivial scheduler and check that a failure reaches the kind 0 path and a result reaches the kind 1 path. It should also check that a second request cancels the first, and that completing the subject leaves `loading.get()` false.